The 500 ms double-click guard on clickable items, such as the "you may be looking for another category" suggestion text, does not reliably block rapid repeat taps. Repeat taps should be ignored consistently, even when the screen redraws, so actions and navigation don't fire twice.

Inside the `composed` block, `lastClickTime` is a plain local initialised from `remember { 0L }`. The remembered value is only the constant 0, and the click lambda's assignments change just that local. So whenever the `composed` block recomposes, `lastClickTime` is 0 again and the next click always passes the `currentTimeMillis - lastClickTime > 500` check. The same pattern appears in many other click handlers, so I'm fixing all of them.

I'll keep the timestamp in remembered `mutableStateOf(0L)` through a `by` delegate, which needs the `getValue` and `setValue` imports. That keeps the handler bodies unchanged. The state is only read inside the click callback, not during composition, so writing it probably doesn't trigger extra recompositions. The first click still always passes, and a gap of exactly 500 ms is still dropped. A test should send two clicks under 500 ms apart with a recomposition between them and check that only one fires.